The close-and-ignore-failure logic for streams is copied as a private helper in both DownloadTask and LoadTask. The two copies are nearly the same and can drift apart. A single shared version in the util package is wanted so every task closes streams the same way.

DownloadTask has a private static closeQuietly(Closeable). It closes the argument if it is non-null and swallows any IOException. The finally block calls it for the FileOutputStream and the InputStream, then disconnects the HttpURLConnection. LoadTask has its own private version that takes only an InputStream but has the same body. The two copies already have different parameter types, which shows how this kind of duplication drifts. FileUtils is already imported here and is the natural utility class, so I'll put one public static closeQuietly(Closeable) on it. A static method fits even though FileUtils uses a getInstance singleton, because the helper needs no state.

DownloadTask then calls FileUtils.closeQuietly for fos and is, and it no longer needs the Closeable and IOException imports. LoadTask also needs to switch its calls and drop its private copy. Its InputStream arguments work with the Closeable parameter. The behaviour should stay the same. A null argument is a no-op, a failing close is ignored, and the connection is still disconnected afterwards. A small test should pin down that null is tolerated and that a stream that throws on close does not propagate the exception.